Hand-feeding a tamed Anky to heal it, or feeding a baby Anky to tame or grow it, can misbehave when the player hands over their last food item. The heal and growth amounts should always come from the food that was actually given, even when that stack runs out. The same applies to the other creatures that share this feeding logic.

In the tamed branch of Anky's interaction handler, m_142075_ consumes the item before m_5634_ heals by itemStack.getFoodProperties(this).m_38744_(). In the untamed baby branch, after the one-in-three taming roll fails, m_146758_ reads the same value from the same stack. Once the player's last item is used, the stack is probably empty. getFoodProperties then likely returns null or nothing useful, so the code would either crash or apply the wrong nutrition.

For the heal path, I'll move the m_5634_ call ahead of m_142075_; the return value and game event stay the same. For the baby path the item has to be used before the roll, so I'll read the nutrition into a local before m_142075_ and pass that local to m_146758_. Compy, Acro, Giga, Megarap and Deinoch use the same pattern and need the same fix, and further creatures probably do too. A test should feed a stack of exactly one item, both to an injured tamed animal and to a baby that fails the roll, and check that healing and growth use that food's nutrition without error.